The profile change-phone-number info screen reaches its right toolbar icon and its title string through the AppResources wrapper instead of the app's own resource references. The same migration is happening across the feature fragments. This screen should use direct drawable and string resources too, so it stays consistent and no longer depends on that wrapper.

Right now ProfileChangePhoneNumberInfoFragment returns AppResources.ResourceIds.resIdDe from getRightIconRes. onViewCreated builds the toolbar title from AppResources.ResourceIds4.resourceIdBe. The other fragments in this sweep, such as LoanGuaranteeFragment and LoanInstallmentInfoFragment, are switching to R.drawable and R.string. This screen should match them so the wrapper can eventually go away. I'll point the icon at R.drawable.res_id_de and the title at R.string.resourceIdBe, and leave the rest as it is: the left icon stays 0, and the setToolbar arguments 5 and R.color.toolbarColor and the setOnSafeClick wiring to next() do not change.

What needs checking is that res_id_de and resourceIdBe actually exist under those names in the drawable and string resources. Otherwise this won't compile, or will pick up the wrong asset. If no other AppResources references are left in the file, the import can go. A quick UI check should confirm that the right icon and the toolbar title render as before.